The VpnManager's injected VpnStatusStore is named metricsHolder, and its constructor parameter is named blockStats. Neither name says what the object is, so readers of the widget's UP/DOWN handling are misled. The naming should clearly show it is the lazily injected status store.

Today VpnManager takes a VpnStatusStore constructor parameter called blockStats. It also holds a Lazy<VpnStatusStore> field from inject() called metricsHolder. In WidgetUpdater, the UP branch clears isStopping and cancels notification 100 through metricsHolder.getValue().getNotificationManager(). The DOWN branch calls metricsHolder.getValue().showVpnDisconnected() only when the tunnel was connected and isStopping is false. The object is really a status store that also owns the notification manager, not a metrics or block-stats holder. So I'm renaming the field to lazyStatusStore and the parameter to statusStore. The "lazy" prefix keeps the field from clashing with the parameter and shows that a getValue() is still needed.

This is purely a rename, so the behaviour stays the same. The UP and DOWN branches keep the same condition and the same calls. Because the field is a @JvmField that Java code reads directly, every access site has to change. I still need to search the project for other uses of metricsHolder. No new test is needed. The existing checks on the disconnect notification and on cancelling notification 100 should still pass once it compiles.